The generated Room DAO classes in app.data.source2, CouponImageDaoImpl among them, are very hard to read and maintain. They refer to the database, statements, adapters, coroutine types and cursor helpers through short, unclear names like x5.w_2, c6.k_2, r0, C0 and zq.v_2.a. Their comments repeat those names. The CodeType converter is called formatSixth/parseSixth, which says nothing about what it handles.

These classes should read in terms of the real Room, SQLite and Kotlin coroutine API, and the converter names should say they handle CodeType. Behaviour must not change.

Today CouponImageDaoImpl keeps its database as an x5.w_2, its insertion adapter as an x5.k_2 and its delete statement as an x5.d0_2. It binds through c6.k_2 methods named r0, C0 and h0, returns zq.v_2.a from its callables, and takes a dr.d_2 as the continuation. Reading it means holding a private dictionary in my head. The name e() is the clearest case. On the adapters it supplies the SQL, but on the database it opens a transaction. The comments make things worse because they explain the control flow in those same letters: "j() sits in finally", "H() throws". The code works, but nobody can review it with confidence.

The shapes of the calls tell me what each name must be. An adapter subclass with a query method and a bind method is EntityInsertionAdapter. A statement-only subclass that is acquired and released is SharedSQLiteStatement. The bind calls are bindLong, bindNull and bindString on SupportSQLiteStatement. The transaction sequence is beginTransaction, setTransactionSuccessful and endTransaction. The suspend plumbing is CoroutinesRoom.execute with a Continuation and Unit.INSTANCE. The query side uses RoomSQLiteQuery.acquire/release, DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Adding a glossary comment or local aliases would leave the opaque names in place. Because the classes subclass these framework types directly, the only real fix is to use the real types and method names and add the imports for them. I'll rewrite the comments in the same terms. One example: the note that _stmt is bound before beginTransaction() and that release(_stmt) follows endTransaction().

One place needs care. The abstract bind override and the typed helper now share the name bind, where before they were i() and bind. The Object overload casts to ImageSchema and calls bind. Overload resolution should pick the more specific ImageSchema version, so it won't recurse, but I want that confirmed by running an insert. Beyond that, the order must stay exactly as it is. The statement is bound before the transaction opens. endTransaction runs before release in the finally block. setTransactionSuccessful is reached only when executeUpdateDelete or insert returns normally. Each of the type, imageUrl and description columns still takes its own bindNull branch on null. A null type column still reaches the parse converter as null.

Renaming formatSixth/parseSixth to formatCodeType/parseCodeType can't happen in this file alone. TypeConverters has to change in step, and so does every caller; UniqueCodeDaoImpl at least uses both. The DAO interface probably declares the continuation parameter too. Its signatures need to match Continuation<? super Unit> for deleteByCouponId and insert, and Continuation<? super List<ImageSchema>> for getByCouponId, so I need to look at CouponImageDao. The sibling DAOs in this package, such as CouponErrorDaoImpl, StepCountDaoImpl and UniqueCodeDaoImpl, get the same treatment so the package reads the same way throughout.

The SQL strings stay byte-for-byte the same: the INSERT OR REPLACE into CouponImageSchema with four placeholders, the DELETE by couponId and the SELECT *. That keeps the schema and conflict behaviour untouched, and limits this to a readability change.

A test against an in-memory database should pin down the behaviour the renaming must not disturb:
- Inserting an image with a null imageUrl and description reads back as nulls.
- A second insert that conflicts replaces the first row rather than failing.
- getByCouponId returns an empty list for a coupon with no images.
- deleteByCouponId removes every image for that coupon and leaves other coupons' images alone.
- A CodeType survives the round trip through the renamed converter pair.